Two problems in the graffiti drawing view. In mode 2 the view keeps requesting layout whenever the bitmap cache is taller than the measured height, even though the height is capped in that mode, so the relayout can never help. Also, finger strokes do not vary in width with drawing speed, because the previous speed is lost before the width is computed. Both behaviours should be corrected.

The global layout listener calls requestLayout whenever bitmapRenderer is ready and getCacheArea() exceeds getMeasuredHeight(). According to the comment I am writing, onMeasure caps the height in mode 2, so the condition can stay true in that mode and each layout pass would request another one without ever catching up. I'll check onMeasure to confirm the cap. Guarding the listener with 2 != mode is simpler than changing onMeasure and leaves the growth behaviour in other modes alone. A test should show that in mode 2, with a cache taller than the view, no further layout is requested, and that other modes still grow.

In the stroke-continuation branch, smoothDistance is set to currentSmooth before computeStrokeWidth(currentSmooth, smoothDistance, ...) runs. That means the current and previous speed arguments are always equal, and finger width never responds to speed changes. I'll move the assignment so it comes after the width is computed, in both the stylus and the finger paths. The stylus path doesn't read smoothDistance, so its result is the same, and smoothDistance still ends up as the latest speed for the next event. A sibling HnGraffitiView elsewhere has the same two patterns (mode guard, lastSpeed ordering) and should change the same way. A test should feed two moves at different speeds and check that the second width reflects both speeds.